The login screen has a hidden debug drawer. Tapping the environment area repeatedly opens it. Picking another environment there saves the choice, shows "RESTART AFTER 3s." and restarts the login screen. Pressing back on that screen should finish it. None of this is covered by the Robolectric login tests, so a regression in the tap count, the saved environment, the toast, the delayed restart or the back handling would go unnoticed. I want a login test that walks through the whole path and checks each of these outcomes.

The login tests already cover logging in, token handling and the 401 path, but not the debug drawer on LoginActivity. The drawer opens after many clicks on activity_login_env_config. I'll click it 15 times, which the drawer's trigger probably needs at most. Choosing debug_config_envconfig_1 and closing the drawer should store environment 1 under "environment" via LoginHelper, show the restart toast, and after 3 seconds start LoginActivity again. A back key press should then finish the activity.

The tricky part is the drawer animation. DrawerLayout slides the panel in through a ViewDragHelper that advances in computeScroll, and Robolectric draws no frames. So isDrawerOpen never turns true by idling the looper alone. I'll step the main looper 16 ms at a time and call drawer.computeScroll() myself, bounded to 100 iterations so a broken trigger fails the assertion instead of hanging. To close, closeDrawer(menu, false) skips the animation entirely, and the close callback is probably where the environment is saved and the restart is scheduled. Checking the radio button before closing keeps that order.

The restart is delayed, so I'll idle the main looper for exactly 3 seconds before reading shadowOf(a).getNextStartedActivity() and comparing its component class name. For the back key I'll call onKeyDown with KEYCODE_BACK directly and assert isFinishing(). If the activity uses a double-press-to-exit pattern, this assertion will tell me. The test needs imports for Looper, DrawerLayout, KeyEvent, View, RadioButton and java.time.Duration. Other test classes are also moving their row helpers into TestSupport and dropping their own Looper and Duration imports, but this test uses the looper directly.